When a receipt or result screen's Home button, or a finished PIN change, returns to the main screen, the app shows whatever tab was open and stale account details. Returning should bring the Home tab back and reload the user's details, so the balance shown there is current.

Those screens start MainActivity with SINGLE_TOP | CLEAR_TOP. Since MainActivity is already beneath them, the system hands the existing instance the intent instead of running onCreate again. Right now MainActivity does nothing with it. AdminServer.getUserDetails runs only from onCreate, so after a scratch-card purchase the balance that later checks compare against stays old, and the previously chosen tab stays visible. I could drop the flags and recreate the activity, or refetch in onResume. But the flags are used on purpose across the screens, and onResume would refetch on every return from anywhere. Overriding onNewIntent and selecting R.id.home on bottomnavigation is enough, because selecting Home probably reloads the Home fragment, and that fragment's load probably triggers the details fetch. That needs confirming.

One edge case: if Home is already selected, setSelectedItemId may not fire the listener again, so I should check that path. For tests, the shared test helper needs the ActivityController so it can deliver the started intent through newIntent. A test should check the flags, the selected Home tab, and that a second scratch-card purchase sees the lowered balance. ChangepasswordActivity should also update UserInfo.pin so an immediate second PIN change accepts the new PIN as the old one.